The photo-frame editor screen has confusing naming. The frame-loading method takes a parameter called `id`, but it is really the index of the frame to load. The panel is also built with a needlessly qualified `this`. The intent of this code should read clearly, in line with the matching cleanup of the picture-in-picture screen, without changing behaviour.

Today `PhotoFoxFrameActivity.initData` builds `PhotoFramePanel` with `PhotoFoxFrameActivity.this`, even though it is not inside an inner class, so plain `this` means the same thing. `loadFrame(final int id)` passes its argument to `PhotoFoxFrameLoadRunnable` and submits that to `EditorUtils.imageExecutor`, storing the newest task in `processingTask`. The call site passes 0, so the value is probably a list position rather than an identifier. Calling it `id` suggests a lookup key it doesn't seem to be, so I'm renaming it to `position` in the signature, the javadoc `@param` and the runnable argument. `PipFoxActivity.loadPip` is getting the same rename, which keeps the two screens consistent.

This is purely cosmetic. The method name, its public visibility and the way it submits to the executor stay the same, so any callers still compile. There is no new behaviour to test. Checking that opening the screen still loads frame 0 is enough.